The post-EULA handler crashes on responses that lack expected data. If a PostEula response comes back with no statusInfo, reading an error title or description throws instead of degrading gracefully. The start-call status check also throws when the status is null. Both paths should treat missing data as "no content" or "not accepted", so that partial or failed responses reach normal error handling and don't blow up.

Today getEulaField starts with the message as a fallback, overridden by eula.getMessage() when that is not blank. It then calls eula.getStatusInfo().getMessageContent() with no check, so a null statusInfo throws a NullPointerException. The Javadoc even says so: it returns "" for a null messageContent but throws for a null statusInfo. I want a missing statusInfo to follow the same path as a missing messageContent. So I'll guard statusInfo before reading messageContent, and the header, paragraph and tracking lookups get skipped. I'll fix the Javadoc to say both cases return "". I'm choosing this over an early return so that a non-blank eula.getMessage() still reaches the caller.

In the startBelreNiaPostEula case, status.equalsIgnoreCase(...) throws when status is null. Flipping it to "success".equalsIgnoreCase(status) makes a null status fall through to the else branch instead of crashing. Other cases in that switch may have the same pattern and probably need a look.

Tests should cover three things. A null statusInfo with a message should return that message. A null statusInfo without one should return "". A null status on the start path should take the else branch without throwing.